The model classes' toString methods build their text through a helper whose class and method are named `b_2.d`. Nobody can tell from those names what the call does. Give the helper a descriptive name so readers of the many model toString methods, SearchResult among them, understand the call without opening it.

Right now SearchResult.toString calls b_2.d with a date pattern and four string pieces and gets back a StringBuilder, then appends a fixed tail. Every argument is a constant, so the output never reflects the object's fields. The real problem is readability: "b_2" and "d" say nothing. The same call appears in GovernmentId, UserIdentity, Terminal, Hook, Tax, Email, ActivityFeed and other model classes. I'm renaming the helper class to ToStringText and the method to startWithFourParts, which describes what it does: it starts a builder from four text parts. I'm not touching j.c, which Email and ActivityFeed also use. It is probably worth a later rename too, but it isn't needed for this task.

This is purely a rename. Each import and call site has to switch in the same pass, including files I haven't opened yet, or the build breaks. Behaviour must not change. A test should assert that SearchResult.toString still returns the exact constant string it returns today.